AccountPreferencesRepositoryImpl no longer compiles: the shared-preferences helper, the current-user provider and the tenant manager have changed their APIs, so its calls to them are stale. The repository should be updated to match, keeping the same behavior for saving preferences, reading the current user and updating the away message.

The repository calls three collaborators whose APIs have moved on. saveBooleanPreference calls SharedPreferencesUtil2.putValue with the SharedPreferences instance as its first argument, but putValue is now probably an extension on SharedPreferences declared inside that object. I can only reach it from a scope where the object is the receiver, so wrapping the call in with(SharedPreferencesUtil2) is the smallest fix. The current-user lookup calls currentUserFlow(), which the provider now exposes as observeCurrentUser(). The away-message path calls bmxTenantManager.set(updatedTenant), which is now setTenant.

These are call-site API updates only, and the logic around them stays as it is. The user lookup still suspends on first { it != null }, and the catch still turns a NoSuchElementException into a failure. Other callers of the old names probably need the same updates, so I should search the project for them. Existing tests should pin down that a boolean preference is written under the given key, that the first non-null user emitted is returned, and that the tenant copy with the new away message reaches setTenant.